The click-tracking helper in StatisticsUtils that takes an event id, a description, a source page, a current page and a parameter map is named trackClickWithMap. That name hides its real purpose, which is to record which page a click came from and which page it happened on. Callers such as the live room anchor header are easy to misread or to confuse with other tracking helpers. Give the helper a name that states the page pair it reports, with no change to the events sent.

In the anchor information view, the follow, contribution-ranking, close and topic clicks each call trackClickWithMap. They pass the event id, a Chinese description, sourcePage, the literal "live_room_page", and an NSMap of anchor_user_id or room_id. The map is not what sets this helper apart, since other tracking calls probably take maps as well. What sets it apart is the source-page and current-page pair. So I am renaming the helper to trackClickWithPages. The argument order and payloads stay exactly as they are now, so analytics output should not change.

I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading. The catch is that every caller must move in the same change or the build breaks. That includes TimeRedpFragment, MessageOrderViewNew, ChatRoomBalloonView, LiveListFragment, VoicerListFragment, the category activities, ChatRoomDynamicFragment, GameBannerPageView, VideoDetailsControlVideo, EggGameView and others. MessageOrderViewNew passes "chat_voice_actor_page" before sourcePage, the opposite of most callers. I am leaving that alone in this purely mechanical rename, but it still needs a separate look. To check the work, I will confirm the project compiles with no remaining references to the old name. A test should pin down that a tracked click still emits the same event id, description, both page values and map entries as before.